The same "scale a bitmap down so its long side fits a size, keeping the ratio" logic is copied into several screens and views: the filter preview, the mirror screen, colour splash, the GPU image view and the blur shape view. Asset bitmap loading is also duplicated. Keep one shared implementation so every screen behaves the same and fixes land in one place.

FilterPreviewFragment has its own public static scaleDown. It computes a scale of min(1, size divided by the long side), then calls Bitmap.createScaledBitmap with each dimension rounded and clamped to at least 1. It uses this for both the preview and the thumbnail. MaskFragment has an identical copy. CropFragment2, GPUImageView and BlurShapeView inline the same arithmetic. I want a single static scaleDown in the shared BitmapUtils class, with a body identical to the current one so results do not change. Its doc should note the edge case: at scale 1, createScaledBitmap may return the same immutable bitmap, which is why BlurShapeView still checks small == source and copies before blurring.

In this fragment the work is small. I add the BitmapUtils import, route the PREVIEW_SIZE and THUMB_SIZE calls through it, and drop the local method. The local method is public, so I should check that no other caller references FilterPreviewFragment.scaleDown. The other call sites change the same way. The asset loaders in CropFragment2 and OverlayItem move to BitmapUtils helpers that take Resources. A test should pin down that scaleDown leaves small bitmaps at their size, keeps the ratio on large ones, and never yields a zero dimension.